Alert dialogs across the app pass the raw integer 2131887357 as their theme. That number is opaque, and it silently points at the wrong style, or at nothing valid, whenever resource IDs are regenerated. Every dialog should reference the popup alert style by name, so the theme stays correct.

Here, GroupMemberClickListener builds its error dialog with new AlertDialog.Builder(owner.getContext(), 2131887357). The same literal appears in the other dialog builders, for example HomeFragment, LocationPickerListener, KeyDateSetupFragment, ClickHandler and ObleTroCoroutine. A hardcoded resource ID holds only for one particular build. Generated R values can change whenever resources are added or reordered, so a literal can end up pointing at an unrelated resource. The fix is to use R.style.PopupAlertTheme from com.talderix.dravivio.R, which needs an import in each file.

I'm assuming 2131887357 currently corresponds to PopupAlertTheme. That needs a check against the generated R before replacing every occurrence. I'll also search the remaining files for the literal so none are missed. Behaviour otherwise stays the same: title, messages and buttons are untouched. To test it, I'd open one of these dialogs, such as the group check-in error, and confirm it is styled with PopupAlertTheme.